In landscape during a capture, the project button and the cancel control can run off the edge of the screen. They are centred under the start button, which sits at the screen's edge. All the capture controls should stay fully visible and reachable in landscape.

The project button and the cancel layout are both constrained startToStart and endToEnd to the start button, with a horizontalBias of 0.5. That centres each of them on the start button. When a view is wider than its anchor, ConstraintLayout lets the extra width hang out evenly on both sides. In landscape the start button sits at the screen's edge, so half of that overhang is pushed past the edge and off the screen. I could rebuild these constraints against the parent, but that would lose the tie to the start button's position. Setting the bias to 1 keeps the same anchors and lines up the ends of the two views. All the extra width then goes inward, toward the screen.

This only works if the start button hugs the end side. If it ever sits at the start edge, the bias would need to be 0 instead, and that is probably worth a look. The topMargin of the project button and the cleared topToTop on the cancel layout stay as they are. A Robolectric test in a wide landscape configuration should start a capture, let the layout settle, and then check that the start button, project button and cancel layout are each on screen.